In the generator code that writes the TimePicker.java helper when a model contains time fields, the StringBuilder holding the generated class is named `b2`. The name says nothing about what it holds. The block is long and mixes appended source with message-key registration and explanatory comments, so it is easy to lose track of what is being built. I'd like the variable to have a descriptive name so the block is easier to read and maintain. The generated TimePicker.java and the message properties must come out exactly as they do now.

When `containsTime` is set, the generator builds the full Java source of a `TimePicker` class in one StringBuilder. It first appends the package line, the imports (including the `Messages` class from `i18nPackage`), the fields and the constructor. Part way through the constructor it registers several keys in `messageKeys`, such as `time_am`, `period_of_the_day`, `minutes` and `hours`, so that the later properties writer includes them. It then appends the hour and minute loops, `setIsAmPm`, `setTime` and `getTime`. Finally it creates the `src.main.java` directory under `sourceDir` and writes the builder's contents to `TimePicker.java` with `Files.write`.

The problem is only the name. `b2` hints at a `b` or `b1` somewhere and tells the reader nothing about its purpose. In a block of roughly seventy appends, broken up by comments and `messageKeys.add` calls, that makes it easy to lose sight of the fact that every one of those lines feeds one generated file. A name like `timePickerSource` states what the buffer is each time it appears, including at the final `Files.write`.

I considered larger cleanups. One is to move the block into its own method. Another is to load the class from a template resource instead of appending string literals. Both would read better, but both widen the change. A method would need `i18nPackage`, `messageKeys` and `sourceDir` passed in, and it would have to keep the ordering guarantee the comment describes: the keys must be registered before the properties writer runs. A template file would change how the generator is packaged and where its text lives. The aim here is a readability fix with no behavioural risk, so I am keeping to a rename inside the existing block.

The main risk is missing an occurrence. Every append must use the new name, including the chained `.append(i18nPackage).append(".Messages;\n")` line and the `toString()` call passed to `Files.write`. Because the declaration itself changes, any leftover `b2` in this scope fails to compile rather than silently pointing at something else. I should still search the rest of the method for any other `b2` or a similarly named builder, which probably does not exist. None of the string literals, escapes or tab prefixes may change, since they are the generated source.

Nothing outside this block needs to change. The comments stay as they are: the one about registering the keys before `writeMessageProperties`, the one about the 0–23 hour and 0–59 minute ranges, and the one about `ampmStr` indexing. The `messageKeys.add` calls and their position, the directory creation and the target file name all remain untouched. The buffer was a local variable, so no callers or other classes refer to it.

A test should pin down that the output is unchanged. It should run the generator on a model with at least one time field and compare the written `TimePicker.java` byte for byte against the previously produced file, or against a stored expected string. It should also check that the generated message properties still contain the TimePicker keys registered in this block. A model without time fields should still produce no `TimePicker.java` at all.